The episode download DAO is hard to read and maintain. It obtains its database access and runs every create, query and delete through short calls such as a_2.l, b, q1, R0, C0().p().l(...).R() and c, whose meaning is unclear. Rewrite it to use the plain, well-known ORM operations, matching the other download DAOs, so the code can be reviewed and changed with confidence. What it stores, finds and deletes must stay the same.

Right now DownloadEpisodeDao gets its Dao in the constructor through com.lzy.okhttpserver.download.a_2.l(context).b(DownloadEpisode.class). If that throws a SQLException, it is printed and dao stays null, so later calls fail with a NullPointerException. The create, query and delete methods then use q1, R0, a C0().p().l("uid", ...).R() chain, and c. The shape of each call shows what it should be: the builder chain is a queryBuilder, where, eq, query sequence, and R0 receives the list from queryForEq. I can't verify these names at a glance, and the sibling DAOs for cartoons, e-books and books use the same unclear calls. I will move all of them together to getHelper(context).getDao on the DatabaseHelper in com.lzy.okhttpserver.download.

I will map each call to its meaning rather than adding a new abstraction. R0 becomes delete on a collection, c becomes delete on a single entity, and the chain becomes queryBuilder().where().eq("uid", bookUid).query(). The one call that needs care is q1. The siblings use s1, which I read as createOrUpdate, so q1 is probably plain create. Episodes therefore keep insert-only behaviour, and I won't quietly turn them into upserts. The existing behaviour stays as it is. deleteByUid still matches the episode's own uid column, not cartoonUid. queryByUid still returns the first match or null, and SQLExceptions are still caught and printed.

Tests should pin several things down. A created episode must come back from queryByUid. deleteByUid and deleteEpisode must each remove it. A uid with no match must give null. Creating a second episode with the same uid must leave the first row in place, which confirms that creation did not become an upsert. Any other callers of the a_2 helper still need a look.